After sending a crowdsourcing comment, the level snackbar is shown on the comment screen and then the app navigates back. The bar then sits on a screen that is leaving, or behind the one returned to, such as trip details. The bar should appear over the screen the user goes back to, so the reward is actually seen.

In CommentEventFragment, the success callback reverts the submit button animation and calls showCrowdsourcingLevelSnackBar. Only after that does it call fragmentNavigator.popBackStackTo(eventDataType.fragmentTagToGoBack). The snackbar is therefore attached while the comment fragment is still the current screen. When the back stack pops, the screen gone back to probably ends up drawn above the bar, or the bar leaves with the fragment. The fix is to pop to the target tag first. A pop is asynchronous, so I then call executePendingTransactions on the activity's supportFragmentManager, and only after that show the level bar. Without that call, reordering the two steps would change nothing. ConfirmEventFragment has the same ordering around showCreationReward and needs the same fix.

A test should send a comment from the stop picker reached through trip details. It should find the SnackbarLayout holding the level message and check that, in their shared parent, the bar sits at a higher child index than the TripDetailsFragment view. The expected points text should reflect the points left to the next level.